In the web fragment's file-picker code, and in many other fragment callers, the hosting activity is fetched through an opaque accessor named T(). Nobody reading the picker dialog or the camera and gallery permission checks can tell what that call returns. The same goes for the string-lookup accessor Z() used in neighbouring listeners. We want these call sites to use the standard, self-explanatory Fragment API so the code reads plainly, while behaviour stays exactly the same.

Right now the picker path builds an AlertView action sheet with fragment.T() as its context. When the user picks an item, it checks camera or empty-list permissions against fragment.T(). It then hands fragment.T() to ImagePicker.openCamera or ImagePicker.openGallery. If permission is missing, it defers to requestPermissionsWithHelper with request code 1 or 2, and per the comment the flow resumes in onPermissionsGranted. Everywhere it is used, T() stands where a FragmentActivity or Context belongs. One caller assigns it straight to a FragmentActivity variable. So it very probably returns the same thing as getActivity(), and I read it that way.

I'm swapping each T() for getActivity() and each Z(id) for getString(id) at every call site rather than adding another wrapper. The standard names already say what they do, so a new alias would bring back the confusion I'm trying to remove. The change has to cover the whole project. Besides this file, that means the long-click handler, the JS bridge handler, the share and image dialog listeners, and several Kotlin callers. I also need to confirm that T() and Z() really are plain aliases with no extra null or state handling. If T() hid a requireActivity-style check, switching to getActivity() would change what happens when the fragment is detached. I'll look at its definition before relying on this.

Nothing about behaviour should change. The request codes, the rationale strings, the permission arrays and the item-to-action mapping all stay the same. The useful test is that picking "take photo" or "gallery" still opens the right picker with videoMode passed through. The denied-permission branch should still request with code 1 for the camera and code 2 for the gallery.